The class that stores app settings in shared preferences is called `AppPreferences2`. The name says nothing about what it does and is easily confused with the `AppPreferences` interface it implements. Give it a name that describes it as shared-prefs-backed storage, so the DI wiring and the code that uses it read clearly.

Today `AppModule.provideSharedPrefsStorage` builds an `AppPreferences2` from the `SharedPrefsManager`, and `bindSettingsStorageApi` hands that same singleton out as `AppPreferences`. The method and parameter names already say "sharedPrefsStorage", but the type doesn't, and the numbered suffix suggests a second version of `AppPreferences`. The class also implements `PassCodeStorage`. I'm renaming the type to `SharedPrefsStorage` so it matches the provider and parameter names. I'm not touching the bindings, the singleton scope or the class's behaviour.

This is a pure rename, so every reference has to move with it. That covers the class declaration itself, the generated Dagger factories (`AppModule_ProvideSharedPrefsStorageFactory`, `AppModule_BindSettingsStorageApiFactory`, `CategoriesModule_ViewModelFactory`), and the tests that build it directly, such as `AccountSettingsTest` and `StrategyDetailJobsTest`. Other modules that inject the concrete type probably need updating too. The existing tests compiling and passing is the main check.